On the wallet's withdrawal page a reader can remove a bound bank card and then bind a new one. Nothing currently pins what happens after that round trip. A reader who unbinds a card, adds a different one, and comes back to the wallet should see the "更换银行卡" (change card) option for the new card, just as they did for the original. If it stays hidden, the reader is stuck with a card they can no longer change. This unbind-then-rebind flow needs coverage so the option reliably reappears.

The existing tests in ReadWalletActivityTest drive the wallet through AppDriver: they register a user, log in, open the wallet, and check what the screens show. None of them cover the case where the card state changes twice within one wallet session. A card is unbound, so the update-card action is hidden and the add-card action takes over. Then a new card is bound in a separate activity and its result is delivered back. The risk is that the page's "has card" state goes stale, so the change option never comes back even though a card is bound again.

I want the test to go through the real UI, not flip state directly. I seed the user's bank map on the fake server store with a card. I open the wallet, tap tv_recharge, and wait until the viewpager has scrolled a full width. Because the child order of the pager is not something I want to depend on, I take whichever child contains et_money as the withdrawal page. I tap tv_delete_card and confirm the MaterialDialog with its positive action. After settling, tv_update_card must not be shown, which confirms the unbind really took effect before I rebind.

Next I tap tv_add_card and follow into the bind activity. I fill in card number, holder, branch, ID number and password. I open the bank chooser and pick an entry from the lv_bank list in the popup, then submit. The wallet only learns about the new card through its activity result. So I hand the bind activity's result code back to the wallet with receiveResult and settle again. This is the step where a stale state would show up.

The final check looks at the visible texts on that same page view, not at a view id. That way it reflects what a reader actually sees. The assertion message carries the full text list, which makes a failure easy to read. The test should pin down two things: the change option disappears after unbinding, and "更换银行卡" is visible again once the new card is bound. No production code needs to change for this test itself. If it fails, the wallet's handling of the bind result is probably where to look next.